The unified error-interception hook on the UI callback base class is named just `a`. That name says nothing about its purpose, so subclasses overriding it and readers of the error-handling flow cannot tell what it does without reading the docs. Please give it a descriptive name that says it intercepts the unified error, with identical behaviour.

In BaseDataManagerUICallBack, the failure path first calls handleSessionExpired. It then calls the one-letter method `a(code, msg, request)`. Only if both return false, and contextRef still holds BaseApplication.appContext, does it fall into the switch of default toasts. The base `a` returns false, and its Javadoc says a true return means the message is intercepted and the default handling is skipped. The wrapper that delegates to `source` also forwards through `a`. The name is the only problem. I'll call it interceptUnifiedError, which matches the existing comment 统一错误拦截处理, and change nothing else: same signature, same default, same call order. I'm renaming rather than adding an alias beside `a`, so there is one override point.

Since Java overrides bind by name, every subclass still overriding `a` under @Override would fail to compile rather than silently stop intercepting. So all overriders must move in step: NetCallback, TopicEditPresenter, WalletInputPayPasswordPresenter, CodeLoginPresenter, both callbacks in WalletWithdrawCashPresenter (including its super call), and SwipeRefreshListPagerTest. Other callers still need a look. A test should check that an override returning true suppresses the default toasts.